The chart test-data helpers in the Tools class set chart types with bare numbers like 0 and 1. A reader cannot tell which number means a bar chart and which means a line chart without tracing the code elsewhere. The date and time padding helpers also pass values through throwaway temporary variables for no reason. I want this file cleaned up as part of the wider sweep against magic numbers, so that chart types are named and the padding code reads directly. The behaviour must not change: the same chart types and the same formatted strings.

Right now the date helper checks that year, month and day are non-empty. It pads month and day with a leading "0" when their length is exactly 1, going through a `temp` string each time. It then builds `year-month-day` into a local `amf` and copies that into `s`. The time helper does the same for hour, minut and seconds with ":" separators. The `temp` and `amf` locals add nothing. Each one is written and then read straight back. I can assign `"0" + month` straight to `month` and build the result straight into `s` without changing any output.

The padding rule has to stay exactly as it is, because only a one-character string gets the zero. So "3" becomes "03", "12" stays "12", and "-3" stays "-3" because its length is 2. I am not going to turn this into `String.format` with `%02d` or parse the parts as integers. That would change how negative or non-numeric input behaves, and this is meant to be a pure readability change. The empty check stays in front, so the early fallback value of `s` is still returned when any part is empty.

The chart fixtures are the bigger problem. Several builders call `setChartType(1)` on a `ChartDataModel.MyChartData`. Their describe strings say "这是折线图", so 1 plainly means line chart. The loop that fills `FirPageModel` entries uses 0 and 1 to get the pattern 0, 1, 0, 1, 1 for i = 0 to 4. I will use the named `ChartType.TYPE_BARCHART` and `ChartType.TYPE_LINECHART` values from the base model package. That package is where the chart models live, so it is more natural than a general `Constant` class. The other fragments in this sweep use `Constant` for load states and `Request.Method.POST` for the HTTP method, and this follows the same idea. Before I switch, I need to confirm that TYPE_BARCHART is 0 and TYPE_LINECHART is 1. I also need to check that both `setChartType` methods still take the type those constants have. If either mapping were off, the fixtures would quietly draw the wrong chart.

`getCharTestData` has its own local "constants": `CHART_TYPE = 1`, plus `DATA_DESC` and `DATA_UNIT` strings that are used only once. They look like names but give no real meaning, and `CHART_TYPE` repeats the magic number under a local name. I will drop them and pass the shared chart type and the literal strings directly, the same way the sibling builders already do. The Chinese description and unit texts must stay character-for-character the same, since anything that displays these fixtures shows them.

I also need to search the rest of the project for other places that compare or switch on the raw chart-type integers, such as adapters that pick a bar or line view. Those probably should move to the same names, or the two meanings could drift apart. That work is outside this file, so I will only note it here. The `ChartType` import has to be added to this file.

A test should pin the outputs down. The date helper should give "2016-03-05" for ("2016", "3", "5") and leave "12" unchanged. The "-3" case should keep its sign without extra padding. The time helper should give "09:05:00" for ("9", "5", "0"). An empty part should still return the fallback. For the fixtures, a test should check that every line-chart builder reports the line type. The `FirPageModel` list should come out as bar, line, bar, line, line for indices 0 through 4, and the list size should be unchanged.